The result callback that device-settings calls use is named Callback2. The name does not say what it is for, which is returning a result code and message with the data. It should be renamed CodeCallback everywhere so that implementers and SDK callers see what the callback carries, with no change in behaviour.

BaseInfoCallback implements Callback2<DeviceAttributesBean>. It overrides onError(code, msg), which logs under the "DeviceBaseInfoActivity" tag, and probably an onSuccess taking code, msg and the bean, like its sibling callbacks. Nothing in the name Callback2 hints at that code-and-message contract. Only the name is wrong, so I change only the import and the supertype here, and every override body stays exactly as it is.

I could keep Callback2 and add a typealias. That would leave two names for one contract, so a straight rename is cleaner. The rename has to reach every implementer and signature at once, or the build breaks. That includes DeviceAttributesCallback, VideoSettingCallback, the anonymous objects in AutoOnSettingV1Fragment and DeviceConfigViewModel, DeviceSettingCore.getDeviceAttributes, setMotionTrack and the SDK plugin bridge. The interface declaration itself probably needs renaming too. A clean compile is the main check. Existing tests on callback outcomes, such as this onError path logging and leaving the activity state alone, should pass unchanged.